Several fragments and click listeners call into an opaque helper, d8.d_2, for common AndroidX operations. It is used to get a lifecycle coroutine scope, to register and send fragment results, and to build bundles. The method names j, z, y and e say nothing about what they do or which lifecycle they bind to, so reading RoutineLogMutationFragment and its sibling classes means guessing. These call sites should go straight through the standard AndroidX extension APIs. The behaviour should not change, but each call should read plainly, so that lifecycle and result-key wiring can be reviewed at a glance.

In RoutineLogMutationFragment, three things go through d8.d_2 today. The first-run tip coroutine starts via kr.a_2.g0(d_2.j(this), …) when the saved bundle is null. The app bar title coroutine starts via d_2.j(viewLifecycleOwner). The three confirmation-dialog listeners are registered with d_2.z(this, key, listener). The other affected classes follow the same pattern. SyleVanDialog uses d_2.y for sending a result and d_2.e to build a Bundle from pairs. The click listeners and retry actions use d8.d_2.j on either the fragment or its view lifecycle owner. The surrounding comments already state the intent: a scope for the fragment versus one for the view, and result keys matching what onExitRequested passes. The helper names themselves hide that intent.

The fix is to call the AndroidX functions these helpers correspond to by name: LifecycleOwnerKt.getLifecycleScope, FragmentKt.setFragmentResultListener, FragmentKt.setFragmentResult and BundleKt.bundleOf. I prefer this to keeping d_2 and giving its methods better names. It removes an indirection the rest of the code doesn't need, and these are the names Android developers already know. I keep the kr.a_2.g0 launch call and its argument shape (null, 0, coroutine, 3, null) untouched. Changing how coroutines are launched is a separate concern, and leaving it alone keeps this swap mechanical.

The main thing to watch is that each call keeps its receiver. Calls on this stay on the fragment's scope. Calls on viewLifecycleOwner stay on the view's scope, so the app bar title and click coroutines still stop when the view is destroyed. Swapping one for the other would quietly change when coroutines are cancelled. The result keys "logDeletionConfirmationDialog", "backExitConfirmationDialogForLogging", "upExitConfirmationDialogForLogging" and "syleVanDialogCheckIn" must stay exactly as they are. The listener registrations also stay in onCreate. The d8.d_2 import goes from this file, with FragmentKt and LifecycleOwnerKt imported instead. Other files that used the fully qualified d8.d_2.j need the LifecycleOwnerKt import. I should still search for any remaining d_2 callers before deciding whether d_2 itself can be removed.

For tests, the point to pin down is that behaviour is unchanged. The tip coroutine should launch only when the fragment is first created, not after recreation. A result posted under each of the three confirmation keys should reach the matching listener. A coroutine tied to the view lifecycle should be cancelled on onDestroyView while the fragment survives. For SyleVanDialog, a check-in video should still deliver its bundle, including videoPosition, under "syleVanDialogCheckIn".